The binding classes in the home databinding package, starting with FragmentLatestNewsBinding, offer no static way to inflate their layouts. Fragments and adapters must reach into DataBindingUtil and layout IDs themselves. Each binding should be creatable from an inflater, an optional parent and an attach flag, the way standard generated bindings are.

Today FragmentLatestNewsBinding is an abstract ViewDataBinding that only holds its view fields: the list, shimmerView, swipeRefreshLayout and the retry view. Its constructor assigns those fields, and it binds no variables. Nothing on the class turns a layout into an instance, so callers probably inflate through DataBindingUtil with a raw layout ID and cast the result. That puts the layout-to-binding mapping in every caller. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that calls ViewDataBinding.inflateInternal with R.layout.fragment_latest_news and DataBindingUtil.getDefaultComponent(), then casts to the concrete type. That matches the usual generated-binding API. Routing through inflateInternal keeps the default-component lookup and the binding mapper in charge of choosing the concrete subclass, which still needs to be registered for the layout.

The same method goes on the sibling bindings, each with its own layout: unknown, splash, trending card, the tag and menu items, retry view, home shimmer and alert tag list. ShimmerHomeBinding is shared by the phone layout and an sw600dp variant, so the mapper must resolve both. R comes from the com.nbcuni.telemundostation.tlmd48 package. A test should inflate each binding, with a null parent and with a real parent, and check that it returns the right type with non-null views.